The class in the pagination package is named PaginationState, but it is really an abstract RecyclerView.OnScrollListener that watches scrolling and fires onLoadMore near the end of a list. The name suggests a plain state holder, so readers of the view model and screens misjudge what it does. It should be renamed to say what it is, and every user should be moved over to the new name without any change in behaviour.

Right now BaseLoadMoreRefreshViewModel keeps a public final field, paginator, typed as PaginationState. The constructor builds it as an anonymous subclass with getPrefetchDistance() as the visibleThreshold and overrides onLoadMore to call back into the model. During a refresh the model also resets the paginator's counters: previousTotalItemCount, firstVisibleItem and visibleItemCount. The class itself extends RecyclerView.OnScrollListener and carries visibleThreshold, currentPage and a loading flag. So the name "State" undersells it. It is a listener that gets attached to a RecyclerView, and the pagination data are only its own working fields. I am renaming the type to PaginationScrollListener and keeping the package, fields and constructor signature as they are, so that this is a pure rename. I am not splitting the state out of the listener. That would be a cleaner design, but the view model writes those public counters directly, and a split would change behaviour rather than just naming.

In this file only the import, the field type, the reset block's local variable and the anonymous class need to change. No logic moves. Other places probably still use the old name, such as screens that add paginator as a scroll listener, subclasses, or layout bindings, and they all need a look. There is nothing new to test. The existing behaviour should stay the same: a refresh zeroes the counters, and scrolling within the threshold calls onLoadMore. A successful build is the main check.